Two of our Robolectric test classes, the device-info page tests and the earlier-version tests, each carry their own private copy of the same small helper. It looks up a view by id on an activity, casts it to a TextView and returns its text as a string. The copies are identical apart from the parameter type. Any fix or change to how tests read a view's text would have to be made in several places. We want one shared way for tests to read a text view's content. Test behaviour and assertions stay exactly as they are.

DeviceInfoPageTest has a private static text(MainActivity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). EarlierVersionTest has the same method, typed on Activity instead. Every text assertion in both classes goes through these copies. That covers model, maker, CPU, RAM, score and codename on the device-info page, and the main-screen labels and the risultato view in the benchmark tests. There is already a TestSupport class that collects shared test helpers, such as waitFor and texts(Activity), which gathers every text from an activity's decor view. The per-class text helpers are the odd ones out.

The fix is to add a public static text(Activity a, int id) to TestSupport with the same body. Both test classes then call it. I type the parameter as Activity, not MainActivity, because EarlierVersionTest passes BenchmarkActivity and MainActivity instances alike, and the existing Activity-typed copy already shows that is enough. I could instead leave one copy in place and have the other class reach into it. That would tie two unrelated test classes together, though, while TestSupport is already where shared helpers live and both classes already use it. I put the new method next to texts(Activity) so the single-view and whole-window variants sit together. A short doc comment helps tell the two apart.

Once the local copies are gone, some imports go stale. DeviceInfoPageTest no longer needs android.widget.TextView. EarlierVersionTest no longer needs TextView or android.app.Activity, the latter having been used only by its helper's signature. I should check that neither class uses these elsewhere before I drop them. ImageView, TableLayout and the other widget imports stay, because the assertions still cast to them directly. TestSupport has to import android.widget.TextView if it doesn't already. It probably does, since texts walks views and likely checks for TextView.

Behaviour should be unchanged. A missing id still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException, just as the private copies did, so failing tests fail the same way. The lambdas passed to TestSupport.waitFor in the benchmark test capture final activity references and now call TestSupport.text. The polling semantics are the same, including the "Result: canceled" check and the startsWith("Error") check.

No new test is needed for the helper itself. The existing tests exercise it on many views across several activity types, and that is exactly what pins the refactor down. DeviceInfoPageTest and EarlierVersionTest should pass unchanged after the switch, with the same assertions and expected strings. Other test classes in the project may still have private copies of this helper, so it is worth searching for them and moving them over in the same way.